The Toast calls in ProfileFragment, and in the other fragments and activities, pass a bare 0 as the duration. Lint flags this, and a reader has to know that 0 means a short toast. These calls should use the named duration constant so the intent is clear. Behaviour should not change.

In ProfileFragment the update callback shows "Profile Updated" when response.getString("success") equals "1" and "Not updated" otherwise. The error listener also shows "Not updated", but only after checking isAdded(). All three toasts pass a literal 0 for the duration. That value is the same as Toast.LENGTH_SHORT, so today they already show as short toasts. The problem is readability and lint warnings, not behaviour. Swapping in Toast.LENGTH_SHORT keeps the value the same, so the display duration does not change.

I could define a local constant or a small helper for showing toasts. That adds an indirection for no gain, since the framework constant already says what is meant. The same literal-0 pattern shows up in SupportFragment, DocumentsActivity, SubCategoryActivity and LoginActivity, so I will change those too for consistency. Other call sites in the project probably do the same and still need a look. There is no logic to test here. At most, a lint check should confirm there are no remaining raw-int durations.